In the quiz test harness, a "close" tap is always delivered as a result to the last opened screen. If no screen is open, or one has already been closed, it still tries. Closing with nothing open should report that no screen is open, and a finished screen should stop counting as open.

The tap method in QuizStart treats any tap starting with "close" as finishing the sub-screen. It builds an Intent, adds an APP_INVENTOR_RESULT extra parsed from the text after "close=" when there is one, and calls shadowOf(quiz).receiveResult with the opened field. Nothing checks whether opened is set, and nothing clears it afterwards. A second close, or a close before anything was started, therefore passes a stale or null intent to receiveResult. That either fails in an unclear way inside Robolectric or quietly re-delivers a result to a screen that is already gone.

I want a separate branch ahead of the existing close branch. It fires when opened is null and prints "<tap>: no screen is open", which matches the harness's habit of logging rather than throwing. After a successful receiveResult I set opened to null. I put the branch before the general close branch so that one still owns the close= parsing. A test should show that a double close logs the message on the second tap and does not call receiveResult again.